When an existing record is saved, it comes back with the wrong id. The save updates the row, but then overwrites the record's id with the number of rows affected, usually 1, and returns that. Later saves or lookups then hit the wrong row. Separately, the find-by-id and find-all lookups leak their cursor if reading fails partway. Saved records should keep their real id, and cursors should always be closed.

In the save path, `writableDb().update(...)` returns the count of rows changed, not a row id. The code puts that count in `id`, and when it is positive it calls `record.setId(id)` and returns it. An existing record with id 42 therefore becomes id 1 after a successful update, and the caller gets 1 back. The fix is to keep using the count only as a success test. On success I leave the record alone and return `record.getId()`. I still want zero rows, or an exception, to fall through to the insert as before. Ideally the local would be renamed to reflect a count, but `id` is probably reused by the insert branch further down, so I keep it and add a comment. A test should save a new record, save it again after changing a field, and check that the returned id and the record's id match the first insert and that `findById` finds the updated row.

In `findById` and `findAll`, the cursor is a local inside the try and is closed only on the happy path. If `columnIndexes`, `readRecord` or `readAll` throws, the cursor leaks while `closeQuietly()` still runs. I move the declaration out of the try, initialise it to null, and close it in the finally block before `closeQuietly()`. The null check covers the case where `query` itself throws. The `ConfigRecord` downcast and the raw `ArrayList` cast stay as they are.